In HeaderInfoCache, the local variable that holds the advertising ID is named localIp, so a reader thinks a network address is being looked up. Rename it so the code says what it actually holds. Behaviour stays the same: the advertising ID is still sent as the header's localIp, or "" when the lookup fails.

Right now the header-building code declares a string called localIp and sets it to "". On a worker thread it calls AdvertisingIdClient with a 5000 ms timeout. If that returns non-null info, it copies adInfo.id into the string, and any exception is printed and swallowed. The result then goes into info.localIp. The comment already admits that "localIp receives the advertising id", which tells me the name misleads. I'll rename the local to advertisingId and reword the comment so it says the advertising ID goes out as localIp.

I'm not renaming the info.localIp field. Other code probably reads that field or serializes it under that key, so changing it would change behaviour. That belongs in a separate task. The fallback stays exactly as it is: "" when the lookup throws or returns null. A test that checks info.localIp against the advertising ID, and against "" on failure, should still pass.